When a station item is selected, the track info dialog opens, but whatever the refresh step produces comes from stale or empty data. The new item's title, description and other fields are filled in afterwards. The dialog should reflect the selected item's details as soon as it appears.

Right now the run method removes dialog 3 and calls access$5200. It then calls access$5400 before anything about the new item is stored. Only after that does it set trackInfoItemTitle, clear trackInfoArtist and trackInfoTitle, copy the description, call access$5000, and set trackInfoReady to true. If access$5400 reads those fields or the ready flag, which is probably what it does, it sees the previous item's values or an unready state. I'm inferring that and still need to check its body to confirm.

The narrowest fix is to move the access$5400 call so it runs after trackInfoReady is set and just before showDialog(2). That way the values it works from are complete. I'd rather reorder than duplicate the call, which would do the work twice. I also need to check that access$5200 and access$5000 don't depend on what access$5400 used to do first. A test should select an item and assert the dialog's content matches that item's title and description on first display.